The information screen's data binding class no longer lines up with the binding base type the fragments are written against. The screens now expect bindings of the Fragment…Binding family, such as FragmentMessageDynamicBinding and FragmentEditPwdBinding, with the view model field and the toolbar include under that base's names. InformationBinding still extends AbstractInformationBinding and uses the old field names. So the screen cannot be built, or cannot be used through the binding type its fragment expects. It should plug into the same base as the other screens, and edits, the checkbox, clicks and the toolbar should still reach the view model as before.

Right now InformationBinding extends AbstractInformationBinding. It reads and writes the view model through a field called viewModel and reaches the toolbar include through toolbarBinding. It also uses view fields named submitView, agreementCheckBox and signatureEdit. The rest of the screens have moved to a base named after the fragment layout: MessageDynamicBinding now extends FragmentMessageDynamicBinding, and the new fragments are typed on FragmentMessageDynamicBinding and FragmentEditPwdBinding. Those bases name the view model mViewModel and the include toolbarInclude. InformationBinding has to follow the same pattern, or it won't compile against the base the information fragment probably expects.

The cause is naming. The behaviour is fine. The fix is to point the class at FragmentInformationBinding and use the field names that base declares. The view model becomes mViewModel and the include becomes toolbarInclude. The check box becomes femaleCheckBox, the view that carries submitClick becomes birthdayText, and the about edit becomes nicknameEdit. An alternative would be to keep AbstractInformationBinding and add a thin bridge type, but that keeps two parallel hierarchies and departs from how MessageDynamicBinding is being handled, so I'd rather match it directly.

Some of the new names don't describe what the views do. birthdayText still receives viewModelSubmitClick, femaleCheckBox still drives isChatStr, and nicknameEdit feeds aboutStr, while a separate nicknameEditText feeds nicknameStr. It is unclear why the base uses these names, and the new MessageDynamicFragment documents a similar mismatch for its own binding. I won't rename anything in the base here. I'll keep the listener names agreementListener and aboutWatcher as they are and only change the view and field references. I'll also update the comments inside the inverse listeners so they name the views actually read. It still needs a look that the base assigns these fields from the same bindings[] slots the old one did, so each name maps onto the same view in the layout.

Nothing in the binding logic itself should move. The dirty-flag masks stay as they are: 0x2000 for setViewModel, 0x4000 for a full rebind, 0x6000 for click handlers and the toolbar model, 0x6800 for the checked state and 0x6001 for aboutStr. A null view model still drops edits in every inverse listener, because each one checks both the view model and its ObservableField before calling set. The CompoundButton and TextView adapters still compare before writing, which keeps agreementListener and aboutWatcher from looping. The include must still get setLifecycleOwner and invalidateAll and be checked in hasPendingBindings. The toolbar model must still be set before executeBindingsOn runs, now all through toolbarInclude.

Other places need the same treatment. MessageDynamicBinding gets the matching switch of base class and the renames to mViewModel and toolbarInclude. Any fragment or activity still typed on AbstractInformationBinding, or touching binding.viewModel, binding.toolbarBinding or the old view names, needs a look and will probably have to switch to the new names. The variable id that fragments return from initVariableId should also be checked against what setVariable dispatches to setViewModel.

A test should inflate the information layout and assert the binding is a FragmentInformationBinding. It should set a view model and confirm mViewModel holds it and the toolbar include received its ToolbarViewModel and the lifecycle owner. Toggling femaleCheckBox should update isChatStr. Typing into nicknameEdit should update aboutStr, and codeEditText and wechatEditText should update their fields. A click on birthdayText should fire submitClick. With a null view model, toggling the box or typing should not throw.